The naming in the app-open ad lifecycle code no longer matches what the members actually do. Method and field names on the ad load controller, its activity state object, its pending-entry type and the app-open ad manager suggest different roles than the ones they play, which makes the destroy cleanup and the resume show path hard to follow. The names should describe each member's real purpose, with every caller, including the activity lifecycle handler, kept in step. Runtime behaviour must not change: same cleanup, same counter bumps, and the same load-then-show order on resume.

The lifecycle handler drives the ad controller directly. On start and on resume it calls `AdLoadController.bindActivity` with the manager's `googleLoadListener`. On resume it calls `shouldShowAd`, then `loadAndShow`, then `showAppOpenAd` with the current `showToken`. On destroy it removes the activity's callbacks. It nulls `requestActivity` and bumps `requestGeneration` if that field points at the dying activity. It clears the resumed reference and releases the `ActivityStateTracker` when its bound reference matches. It walks `activityEntries` backwards to drop dead or matching `ActivityEntry` items. It bumps `loadGeneration`, clears `loading` and clears `loadingActivityRef` when the loading reference matches. On pause it clears the tracker's resumed reference only if it still points at this activity.

The trouble is that these names describe the wrong things. `bindActivity` probably does not bind anything so much as post the listener work to the main thread. The list holds pending callbacks rather than generic entries. `shouldShowAd` is really an is-this-the-current-activity check. `loading` is a retry-in-progress flag. I'm renaming the declarations in the controller, the state class, the holder class and the manager. This handler has to follow, or it stops compiling.

I could leave deprecated aliases under the old names, or put thin wrappers in front of the renamed members. That would keep callers building, but it would leave two vocabularies for the same state. In the destroy path, where reading the conditions correctly matters most, that is exactly the confusion I'm trying to remove. So I'm doing a straight rename. The new names are `runOnMainThread`, `currentActivity`, `requestCount`, `ActivityStateHolder`, `activityRef`, `pendingCallbacks`, `ActivityHolder`, `lastActivityRef`, `requestId`, `retryInProgress`, `isCurrentActivity` and `showIfReady`.

Nothing about the logic should move, and that is the main thing to watch. Each reference comparison must stay `==` against the dying activity. Each counter must still increment exactly where it did. The pending list must still be walked from `size() - 1` down to 0 so that `remove(i)` never skips an unvisited item. On resume, the load must still come before the show, with the token read at that moment. The inline comment that speaks of "both generation counters" now refers to `requestCount` and `requestId`. It is still accurate in meaning, but I'll check it reads sensibly with the new names.

Beyond this file, every other caller of the old names needs the same update. There are probably references in the manager itself and in any other activity or listener that touches the controller. I still need to search the project for those. Anything reached through reflection or keep rules would not show up as a compile error, so I'll check whether any such rules mention these members.

A test should pin behaviour, not names. After destroying the current activity, `currentActivity` should be null and `requestCount` one higher. `lastActivityRef` should be cleared, with `retryInProgress` false and `requestId` incremented. Entries whose activity is dead or is the destroyed one should be gone, while live entries for other activities remain. Destroying an unrelated activity should leave the counters untouched. On resume of the current activity, the show should run with the current token only after the load has been requested. Pausing an activity that is no longer the resumed one should leave the newer resumed reference intact.